The form-startup block in refreshScreen, which registers events, runs deferred thunks, creates components, builds globals and then initializes components, is hard to read. Its locals carry numbered placeholder names such as pair, pair2, pair4, list3, symbol2, make, reverse and ex5, so it is unclear which list each loop walks or what each value holds. I want the names in this section to say what they hold, so that the next person who has to debug component creation order or a WrongType error can follow it quickly. Behaviour, ordering and error reporting must stay exactly as they are.

This block walks several Scheme lists with the same loop pattern. Each loop starts from a list head, casts each cell to Pair (turning a ClassCastException into a WrongType against "arg0"), reads getCar, and moves on with getCdr. It goes in this order. First it registers events from events$Mnto$Mnregister. Then it forces the reversed form$Mndo$Mnafter$Mncreation thunks. Next it creates every component from the reversed components$Mnto$Mncreate list. After that it builds globals from the reversed global$Mnvars$Mnto$Mncreate. Finally it walks the component list twice more, once for init thunks and once for the initialize step. Many locals are named for their type plus a counter: pair, pair2, pair4, pair6, pair8, pair10, list through list7, symbol through symbol3, ex through ex10. The skipped numbers suggest the names never carried meaning. The reversed component list is called "reverse", and the freshly made component is called "make".

The trouble is purely about reading. When I want to know which loop reuses the component list, I have to track "reverse" across three loops. When a WrongType comes up, the exception variable name tells me nothing. The fix is to rename. Each loop's Pair gets a role name: eventPair, thunkPair, componentPair, globalPair, initPair, initializePair. The cursor in every loop becomes "rest". The reversed list becomes "components", the made object "component", and the Symbol casts become containerSymbol, fieldSymbol and varSymbol. The event strings become componentNameText and eventNameText.

I could also pull the repeated cast-and-walk pattern into a shared helper, which the code almost invites. I'm leaving that alone. The WrongType messages differ between loops in their procedure name and argument index. The component loop has an ordering rule: the container must already be bound by the time it is looked up. Moving that into a callback would change the stack shape and make that ordering harder to see. A rename keeps the control flow identical, and that is all this task needs.

The cursor can be called "rest" in every loop because each for-loop declares it in its own scope, so the names never collide. The Pair variables have to be declared before each loop, because the update clause reads them. They stay separate, uniquely named locals, so nothing shadows anything. The catch variables can all be "ex" because each catch block is its own scope. The first loop's "ex" sits outside the later try block, so there is no clash with the inner ones either. I need to make sure "components" still names the one reversed list. It is computed once, before the addToGlobalVars call for NULL_VALUE, and reused by the creation, init-thunk and initialize loops, so all three walk the same list object just as before. The discarded calls to lists.caddr and lists.cadddr stay where they are. I'm not removing anything in a change that only renames.

Nothing outside this method should refer to these locals, so no other code has to change. The comments about the order of globals and the #f init thunk still hold as written. The WrongType arguments keep the same procedure names, indices and offending values; only the Java identifier holding those values changes.

For tests, a startup run should pin behaviour down. The form should register its events, create components in reverse-list order with containers resolved, bind globals after the components exist, and run init thunks before callInitialize. A malformed entry, such as a non-Symbol field name, should still raise WrongType naming "add-to-form-environment" at index 0. The same goes for the container lookup and global variable casts.